Several fragments and dialogs cast findViewById results to Button, ImageButton or LinearLayout, and cast inflated views to ViewGroup, only to call methods that View already has. This clutters the code, keeps imports that are not needed and triggers lint warnings. Remove these needless casts without changing behavior.

In ModifyLineFragment, setupViews looks up bSubEditModify, casts it to Button and attaches a ModifyClickListener. setOnClickListener is declared on View, so the cast adds nothing. Once it is dropped, android.widget.Button is no longer used in the file and its import can go too. EditText still appears to be needed, so that import stays. The same pattern shows up in the sibling SubEditBaseFragment subclasses and in VideoPlayerFragment, where an ImageButton cast is used the same way. The (ViewGroup) cast on inflate is also pointless because onCreateView returns a View.

I could switch to a typed helper, but a plain findViewById call is simpler and matches the rest. The only risk is a cast that does real work. In VideoAssociateDialog the TextView and RadioButton casts are kept, because setText and setOnCheckedChangeListener need those types. Behavior should not change at all. The current tests are probably enough, plus a check that each button still responds to clicks.